Every call in the user-management API accepts a nullable request and, where it needs one, a nullable token. Nothing stops a caller from passing null, so a login, update, recharge or refund can go out with no body or with no token, and the mistake only shows up as a server error. I want these signatures to say what the endpoints really need, so a missing request or token is caught where the call is made. This matters now because the view models are moving onto a single facade that passes concrete requests.

Every method in UserManagementAPI follows the same pattern. It builds the url from baseUrl plus a UserEndpoints path and gets a client from getClient(token, cityId). The POST methods then send the request as the body and decode the answer with .body(). Every request parameter is nullable, and so is every token. The GET calls, queryUser, queryUserCredit and cancelAccount, take only a token and a cityId, and the token header alone identifies the user. None of these methods checks for null. The value is passed straight to the client and the body, so a null turns into an empty or unauthenticated request instead of a clear failure.

None of these endpoints makes sense without its request object, and the authenticated ones make no sense without a token. The nullable types are permissive by accident, not by design. I am making request non-null everywhere, and token non-null on update, updatePlates, queryOperation, the three historic queries, queryUser, queryUserCredit, queryUserReport, rechargeUserCredit, cancelAccount and refundUserCredit. cityId is already a plain Int and stays that way.

Login, register, recoverPassword and changePassword keep calling getClient(null, cityId), because they carry only the city header. That means getClient's token parameter has to remain nullable; I only tighten what these public methods accept. One alternative would be to keep the nullable types and guard inside each method, returning an error response or throwing. That would repeat the same check sixteen times and still hide the caller's bug until runtime. Moving the requirement into the type makes the compiler enforce it, and it puts the "no token yet" decision at the call site, where the caller knows whether the user is logged in.

That decision is a real case at the call sites. The Store's token accessor still returns String?, because a key that was never written reads as null. Every caller that passes the stored token therefore has to handle the logged-out case before calling, either by unwrapping or by sending the user to login. changePassword still sends no token, so whatever the server needs stays in the request body; nothing about that changes here. updatePlates keeps sharing the UPDATE path with update, and the four operation queries keep sharing QUERY_OPERATIONS.

These are overrides, so IUserManagement has to declare the same non-null signatures or the file will not compile. Whatever aggregate API delegates to this class probably needs the same tightening, along with the facade the view models call. After that I need to look at every existing call site that passes a nullable request or token and fix each one explicitly rather than reaching for blanket !! operators.

For tests, most of the value is at compile time: a null argument should no longer be accepted. Beyond that, a test against a mock HTTP engine should pin down a few things. Each authenticated call should send the token it was given along with the city header. The login, register, recover and change-password calls should send only the city header. Each POST should serialize the supplied request as its body, and the GET calls should send no body. It is also worth one case per historic query showing that the same endpoint decodes into MonetaryHistoric, FinesHistoric and ParkingHistoric respectively.